The Firebrand sword is supposed to burn what it hits. Right now it poisons the target for ten seconds instead, which makes it act the same as the Encrusted Anchor. Each hit from the Firebrand should set the target on fire for ten seconds, and the tooltip should still match what the sword does.

Right now FirebrandItem.m_7579_ gives the target a MobEffectInstance of MobEffects.f_19614_ for 200 ticks and passes pAttacker as the source. The test groups the Firebrand with the Encrusted Anchor as a poisoning weapon. That effect does not fit a fire sword, so I want a burn in its place. Calling pTarget.m_20254_(10) sets the target alight for 10 seconds, which is 200 ticks at 20 per second. It keeps the same length as before and drops the status effect. The fire call takes no attacker, so the attacker is no longer credited the way the effect call credited it. That seems acceptable for fire. After this, the MobEffectInstance and MobEffects imports are unused and can go. The super call stays, so durability wear should not change.

The test should check three things. The Firebrand leaves the target with 200 fire ticks through m_20094_ and no poison effect. The Encrusted Anchor still poisons for 200 ticks with no fire. The axe does neither. All three should still cost one durability per hit. The Firebrand tooltip probably still describes poison and needs a look. While checking tooltips I am also fixing the "time, damage." typo in BrokenSawbladeItem.